Importing an icon package from a folder picked through the system folder chooser does not work. Valid packages with correctly named PNG icons at the right size are rejected. The validation compares names without the ".png" extension to file names that include it. It also cannot read image dimensions from a document URI. A correct package should be accepted. The same name mismatch affects navigation packages with ".mp3" files.

Right now `checkValidPackage` gets a `DocumentFile` from `fromTreeUri`. It checks each file's name against `ICON_NAMES`, and then checks that every name in `ICON_NAMES` has a matching file. `ICON_NAMES` holds bare names, while `getName()` returns names like "x.png", so both checks fail for a correct folder. I'll compare against `name + ".png"` in both loops. I won't strip the extension from the file name, because that would also let a wrongly typed file with the right base name through. `NaviPackage` needs the same fix with ".mp3".

The dimension check is broken too. `Helper.getImageDimension` turns the URI path into a `File` and calls `decodeFile`. A tree document URI's path is not a filesystem path, so the bounds come back invalid and the 200×200 check fails. The only reliable route is through the `ContentResolver`: open an input stream on the URI and call `decodeStream` with `inJustDecodeBounds` set. That needs a `Context`, so `checkValidPackage` and `getImageDimension` both gain a `Context` parameter. `ActivityAdminSettings` passes `this`. If the stream can't be opened, the exception is swallowed and the dimensions stay unset, so the file fails the size check and gets a clear message instead of crashing. A test should give a provider-backed folder of correctly named 200×200 PNGs and expect the package to be accepted. It should also expect rejection for a wrong size and for a missing name.